Sorting the parking and car record lists in CarData can crash with "Comparison method violates its general contract", or it can produce an unstable order. The comparators never return zero, so equal timestamps are reported as unequal in both directions. Entries with missing data are also placed inconsistently. Records should sort newest first. Equal times should compare as equal. Null records or records with no timestamp should sort consistently at the end instead of breaking the sort.

The three parking comparators return 1 only when both records and both sortTime values are non-null and first is before second. In every other case they return -1. That means two records with the same sortTime each claim to be less than the other. A pair where either side is null or has no time also gets -1 whichever way it is asked. This breaks antisymmetry, so the sort can throw an IllegalArgumentException and ordering is unpredictable. The CarRecordListData comparator on ratingDate has the same never-zero flaw, though it does no null guarding at all.

For the parking comparators I treat a missing record or missing sortTime as one state. If either side is missing, Boolean.compare(firstMissing, secondMissing) gives 0 when both are missing and puts the missing one after the present one. Otherwise second.sortTime.compareTo(first.sortTime) keeps the newest-first order that the existing before() check intends, and it returns 0 on ties. This is simpler and more obviously correct than patching the if/else with an extra equality branch. The same body goes into all three parking comparators. For the car record comparator I only replace the before() check with second.ratingDate.compareTo(first.ratingDate). Whether ratingDate can be null there still needs a look. I keep its current lack of null handling rather than guess at a policy.

Tests should sort lists with duplicate timestamps, a null entry, and an entry with a null sortTime. They should check descending order, that missing entries come last, and that a large list with many ties sorts without throwing.